The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Because of this these bindings, including the portrait goods-list binding, probably do not compile. Every lookup should resolve against the standard ID class so the bindings build and keep finding their views as before.

In `GoodsListPortraitBinding.bind`, the root is cast to `LinearLayout`. Then each child is found with `ViewBindings.findChildViewById`, and `id` is reassigned before every lookup so that the first missing view is the one reported. The IDs come from `R.ViewIds.divider`, `goods_list`, `iv_close`, `swipe_container` and `tv_goods_num`. The Android resource compiler generates view IDs under `R.id`, so the `ViewIds` references are probably the cause of the build failure. I will switch each reference to `R.id` with the same field name. The lookup order, the null checks, the `break missingId` flow and the declared types, such as `divider` being a plain `View`, all stay exactly as they are.

Adding a `ViewIds` alias class would hide the mismatch rather than fix it, so I won't. The same rename is needed in the landscape goods-list binding, the guess fragments, the fans-group dialog, the recorder stop view and the `TeamPkRankWindow_ViewBinding` Butter Knife bindings, and other files probably need it too. I'll search the project for any remaining `R.ViewIds`. A test should inflate the portrait layout and bind it to confirm all five views resolve. It should also check that a layout missing `divider` reports that ID's name in the exception.